The parameters of the `BaseAdView.create` factory have misleading, inconsistent names: `mLogger2`, `uRenderer2`, `adItem` for a storage worker, `tracker` for callbacks, `eventSink` for a timer, `adLoader` for a thread pool, and `playerClick` for a flag passed to the movie player. Anyone reading or calling the factory has to guess what each argument means. Rename them so each says what it is, with no change in behavior.

Right now `create` switches on `fmt.layout.type.ordinal()`. For case 1 it builds a `MoviePlayerView` from every argument except `errorSink`, plus a literal `null` and `false`. For case 2 it builds an `ImageAdView` from a subset of the arguments. Any other ordinal throws "Unknown CreativeType". The parameter names do not match their types. `adItem` is a `StorageWorker`, `tracker` is `AdCallbacks`, `eventSink` is a `TimerDispatcher` and `adLoader` is a `LooperPool`. The `2` suffixes on the logger and renderer are unclear. I'll rename them after their types: `logger`, `renderer`, `storage`, `callbacks`, `timer`, `threadPool`. The last boolean is trickier, because `playerClick` says nothing useful. I'm calling it `audioEnabled`. That matches how I understand the matching `MoviePlayerView` parameter, but I still need to check that constructor to confirm.

This is purely a rename inside one method. The argument order, the `null, false` literals, and the switch mapping all stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. I considered also changing the ordinal-based switch, which the doc comment warns about, but that is a behavioral change and out of scope here. A test would check that ordinal 1 still yields a `MoviePlayerView`, ordinal 2 an `ImageAdView`, and anything else throws.